Names in the contact storage class are misleading, which makes it hard to follow. One word, "section", stands for three different things. It means the label passed through to the save step, the reason for a change that listeners are told about, and, in a parameter called `section1`, a collection of pending changes. Local names built on "Cat" (`hasCat`, `oldsByCat`, `newsByCat`) actually refer to personal identifiers, and the load callback's constructor has the same problem. Rename these so each name says what it holds, and bring the nearby comments in line. Behaviour must stay exactly the same.

The storage class reuses "section" for unrelated values. In `syncContacts` and `flush`, "section" is a string handed to `backend.saveWithProgress` together with a progress presenter, and `flush` passes an empty string for it. In `commitChanges` and `notifyChanges`, "section" is the reason reported to listeners: a null value becomes "Manual", and the string goes into a `ContactLabelGroup` alongside the pending records. Worse, `notifyChanges` also has `section1`, which is not a string at all. It is the collection that gets iterated and cast to `ContactSection`. Someone reading `notifyChanges(section, section1, ...)` cannot tell which argument is the reason and which is the data.

The "Cat" names are a separate problem of the same kind. In the insert path, `hasCat` holds the result of `hasCategory(identifier)`, but what it means is that the personal identifier is already taken. When that flag is false the identifier is set before `backend.insert`. When it is true the contact gets `identifier + "_" + id` afterwards and is marked dirty, so the next flush writes it. In the reload path, `oldsByCat` and `newsByCat` hold the old and new identifier maps, the ones that end up in `contactsByIdentifier`. `ContactLoadCallback` receives the new map as `newsByCat` and already stores it in a field called `loadedByIdentifier`, so its parameter name disagrees with its own field.

I am choosing names by role. The string for the save step becomes `label`, since that is how it is used there; I will leave the backend's own naming alone. The listener string becomes `reason`, which the existing javadoc already uses to describe it. The collection becomes `sections`, which matches the `ContactSection` elements it holds. The flag becomes `identifierTaken`, and the maps become `oldsByIdentifier` and `newsByIdentifier`, matching `contactsByIdentifier`. The comments that say "section name" or "null section" change with them.

I could go further and rename `hasCategory` itself, or the public `syncContacts`, but that would touch callers and possibly an interface. A follow-up can do that. This change stays limited to parameters, locals and comments inside the class, plus the one constructor parameter in `ContactLoadCallback`. Java parameter names are not part of a method's signature, so callers of `syncContacts` and `commitChanges` are unaffected. I also need to make sure the javadoc `@param` tags on `notifyChanges` name the new parameters, or the doc tool will complain.

Behaviour must not change, and the risk in a rename like this is mixing up the two `notifyChanges` arguments. The reason string has to stay the second argument to `ContactLabelGroup`, with the collection first. I also need to keep the "Manual" default in `commitChanges`, and keep the order of `hasSelfContacts` going to `deletionListeners` before `hasContacts` going to `addListeners`. In the reload block, the swap under `mapLock` must still assign the new identifier map to `contactsByIdentifier` and clear the old one only when it is non-null.

A compile plus the existing tests should be enough, but some tests are worth pinning down if they are missing. One test should insert a contact whose identifier is already taken and check for the `_<id>` suffix and the dirty flag. Another should commit with a null reason and check that listeners receive "Manual" together with the right records. A third should reload and check that proxies handed out before the reload are reused and that the identifier map is repopulated.